This recorder/player class calls the utility library through one- and two-letter names such as `m`, `p0` and `ToastUtils.b`. Nobody can tell what those calls do without digging into the library, and the rest of the project is moving to the library's readable API, so this class should read the same way.

Recordings are also saved under wrong names. When the configured extension has no leading dot, the file name comes out with the extension glued straight onto the timestamp. Recorded files should be named `<label>_<timestamp>.<ext>`.

Right now `CatDogRecordPlayer` shows toasts with `ToastUtils.b(...)` and reaches the application context with `p0.a()`. It uses that context to open asset file descriptors for playback and to read the `mr_rec_audio` label for new recording names. When the recorder returns to `RecordState.IDLE`, it calls `m.d(m.g(mAudioRecorder.currentRecFilePath))`. From context this is probably "turn the path into a file, then delete it", but the names themselves say nothing. I want every one of these to read as what it is: a short toast, the application instance, and a file delete.

The naming bug is in how the suffix is built. The code checks that the extension is non-empty and does not already start with a dot. In exactly that case, which is the one needing a dot, it prepends an empty string. So an extension like `m4a` gives `..._1700000000000m4a`, assuming the value is a bare extension, and the file has no real extension. Prepending "." in that branch fixes it. The other branch still passes the extension through untouched, so values that already start with a dot stay as they are. An empty extension falls into that branch too and gives no suffix, and I'm not changing that. The cast of `config.extension` to `String` stays as it is.

I'm mapping each cryptic call one-for-one onto the library's named counterpart rather than wrapping them in a local helper. The project already depends on this utility library, and other classes are making the same move, for example in the resource provider and the add-record activities. A wrapper would only add another layer to read.

The mapping is `ToastUtils.showShort` for `b`, `Utils.getApp()` for `p0.a()`, and `FileUtils.delete(String)` for the `m.d(m.g(...))` pair. The one-argument delete takes the path directly, so the intermediate file lookup goes away. I need to keep the delete exactly where it sits in the IDLE branch and not move it relative to the duration and playback logic that follows. The imports change from `m` and `p0` to `FileUtils` and `Utils`. The too-short toast, the init-failure toast and the asset-opening path must keep the same string resources and arguments. The no-op `TextUtils.isEmpty("/work/rec")` call I leave alone; it's out of scope.

Beyond this class, other callers still using `ToastUtils.b` or the short util names need the same treatment, and the project has to compile against a library version that exposes the named methods. That still needs a look across the remaining modules.

A test should pin down the file-name shape. With a bare extension, `generateFilePathByName` should receive `<label>_<millis>.<ext>`. With an already-dotted extension there should be no doubled dot, and an empty extension should add no suffix. A recording that finishes too short should still show the `rec_time_shot` toast, and a failed `prepare` should still show `mr_rec_init_fail`.